When one of our modal dialogs opens, the initial focus never lands on the intended component. It gets applied only after the user closes the dialog, which is useless. The configured starting field should have focus while the dialog is on screen, so users can type right away.

In DialogoModal, the method that shows the dialog registers a listener, calls this.setVisible(true), and then calls setFocoInicial(). Because the dialog is modal, setVisible(true) blocks inside a secondary event loop until the dialog is hidden. So setFocoInicial runs only after the dialog has closed. The existing comment already says as much. Focus assignment then acts on an invisible window and does nothing useful.

I can't move the call before setVisible, because focus requests on a window that isn't displayable or showing are typically ignored. Instead I'll post the call with SwingUtilities.invokeLater just before setVisible(true). The modal loop keeps pumping the event queue, so the runnable runs while the dialog is shown. I'll call DialogoModal.this.setFocoInicial() so subclass overrides still apply. It may run before the window is fully activated, so that is worth checking by hand. A test should confirm that the configured component owns focus while the dialog is open, and that nothing related to focus happens after it is disposed.